The record value class can only hold a value as a report shows it. The form-filling code also needs per-value state: what the value was before the last change, the choices a field offers (lookups load them page by page), URL parts, a file's server id, and what a media value shows. It also needs to start a new subform row from an existing value. None of this has a place today, so form filling cannot be built on this model. Each value should carry its own state and be able to produce an independent copy for a new row.

Right now ZCRecordValue holds the field, the plain value, the chosen choice or choices, the "other" text, and the name, address and coordinate parts. setValue turns null into an empty string and overwrites the old value, so nothing records what changed. While a form is being filled, scripts must run again after a change and need the earlier value. The value also has no list of offered choices, no paging flags, and no URL, file or media parts.

I want this state on the value and not on ZCField. A field is shared by every subform row, but a filtered lookup can offer different choices in each row, and each row has its own chosen keys. So choices, choiceObtainedInMeta, choicesToAppend, the flags for the last page, the first load and a needed filtered reload, plus allowotherchoice and coordinatesAvailable, all become per-value fields. ZCField still gets its form properties, such as maxChar, required and the lookup flags, because those describe the field itself.

For the previous value, setValue saves the current value before it overwrites it. Before any later set, previousValue is null, so getPreviousValue falls back to the current value. Callers then see "unchanged" and never get a null. This also means a freshly built value reports no change.

The choice helpers match on keys, compared with a null-safe equality. addChoices skips keys that are already offered, and addToValues skips keys that are already chosen. Both loop over a copy of the incoming list, so a caller can pass a list that grows during the call. appendChoices is the name scripts use for adding choices, and it simply delegates to addChoices. removeFromValues unchooses the first chosen entry with each given key. clearChoiceExceptOtherChoice walks backwards and keeps only entries whose key equals allowOtherChoiceKey, so a field that allows other values keeps that option when its list is rebuilt.

getNewRecordValue builds a new value through the constructor with the same field and value. It then copies the chosen choice, the other text, the name, address, coordinate and URL parts, the offered choices, lastReachedForChoices and allowotherchoice. choiceValues and choices are fresh ArrayLists, so editing one row never touches another. I copy these fields explicitly instead of using a generic clone, to control which state carries over. File ids, media display text, meta choices, pending appends and the fetch flags stay at their defaults. Those describe one row's upload or loading progress, not the value a new row should start from. The copy's previousValue starts null, so it reads as unchanged.

Tests should check the following. setValue(null) stores an empty string, and getPreviousValue returns the prior value. Duplicate keys, a null key included, are skipped by addChoices and addToValues. removeFromValues drops only matching keys. clearChoiceExceptOtherChoice leaves just the other option. getNewRecordValue yields lists that are independent of the original and does not carry the file id or media text. The callers in the form-filling code probably need a look too, so that they use these accessors consistently.